On the rent payment flow, the editable annual amount on the payment details step does not reliably show the lease's yearly figure, even though the Contract details row shows it. It should read the same amount, so users do not start from a missing or wrong value.

When the property is not yet loaded, the controller joins getPropertyDetails with getApplicationDetails. The join lambda returns only propertyDetails and ignores the second argument. So the combined result follows the property load alone, and the application result never affects the outcome. The flow can then go ahead once the property succeeds while the application details are still loading or have failed. The annual amount field is probably filled from the application data that the helper calls store. That would explain why it can be empty when the step appears, while the contract row, fed by the property, is already correct.

I would rather not add a separate wait elsewhere. I plan to fold both results with the `and` combinator from core.remote, so the joined Result probably succeeds only when both loads succeed. It should also carry a loading or error state from either side. I still need to check how `and` handles loading versus error. The unchecked cast to LiveData<Result<Any>> stays as it is. The test should wait until a shown EditText reads "85,000.00 AED" on PAYMENT_DETAILS before picking the advance years.